The position/orders panel class in the trade UI package no longer compiles. It imports the price formatter and trade colours from packages that no longer hold them. It reads fields on KlineUiState that have since been renamed. It calls the empty-state hint with its arguments in the wrong order. It references a Composer companion under the wrong name. Several locals are declared with types the project doesn't expose. The constructor also assigns fields before calling super, which Java rejects. I want the class building again against the current APIs, with the panel looking and behaving exactly as before.

The class is a two-argument lambda that draws the positions/orders panel. It lays out a column, then a header row with two tabs and an expand/collapse toggle. Below that it shows either a loading box, or a positions list or an orders list, depending on the tab. Each click wrapper is remembered in its own keyed replaceable group. Right now the file fails to build for several unrelated reasons, and each one has to be fixed without moving a single group or remembered slot.

The first problem is the constructor. It assigns all the callback fields and then calls super(2) last. Java requires the superclass call to come first, so super(2) has to move to the top. Nothing reads the fields during Lambda's construction, so the reorder doesn't change behaviour.

Next are the imports and types. PriceFormatter and TradeColors now live under app.trade.format and app.trade.theme, as the session nav graph file also expects for the formatter. Updater is imported from runtime. The sibling ActionBarContent, HistoryListItem and NavGraphLambda classes are being fixed the same way. Locals typed with unclear names like f0.m_2, f0.j_2, f0.e_2 and f0.f_2 should use the real Compose types. Modifier-like values (the companion, fillMaxWidth, the row and list modifiers, and everything materializeModifier returns) become Modifier. The column's horizontal alignment becomes Alignment.Horizontal and the row's becomes Alignment.Vertical. The box measure policy becomes MeasurePolicy, and the two node setters become Function2. The FillElement import goes away because the shared fill value is just a Modifier. I'd rather widen these declarations to the public interfaces than chase concrete element classes. Only the static type changes; the values and the calls they feed stay identical.

Third, KlineUiState's fields appear to have been renamed. selectedTab is now panelTab, collapsed is now panelCollapsed, and selectedPositionId is now closingPositionId. I still need to confirm those names in the state class. The semantics have to carry over exactly. Tab 0 highlights positions, and only tab 1 highlights orders. The list branch still treats any value other than 0 as the orders list. Collapsed still hides everything below the divider. A null closingPositionId marks no row, and otherwise only the rows whose id matches are marked. The local stays called selectedId, and the nearby comment still mentions selectedPositionId, so I'll probably refresh that wording. The empty-state call must pass the message first, then the composer, then 6, matching EmptyHint's declared order. The seven rememberedValue comparisons should use Composer.Companion.getEmpty() instead of Companion_2.

One thing I'm deliberately not touching is any startReplaceableGroup key, the order of changed and changedInstance calls, or where endNode sits. The comments spell out that slot positions depend on that order, and a reordered remember would silently hand PanelTab or the row handlers the wrong cached object on recomposition.

For verification, the main check is that the module compiles alongside the other converted files. Beyond that, a UI test should cover several cases: panelTab 0 with positions empty and non-empty, panelTab 1 with orders empty and non-empty, the collapsed state showing only the header and the divider, and a null account showing the loading indicator. It should also check that the row matching closingPositionId is the only one marked. Recomposing with the same callbacks should reuse the same remembered click objects.